The network callback adapter is hard to read and maintain. It calls helpers with meaningless short names for tracking, error logging, session preferences, JSON parsing and the device-language update. It also implements several unrelated library interfaces (a key-pair factory hook, animation-spec methods, a Crashlytics event logger, an enum lookup) that have nothing to do with handling API responses. I want the adapter to contain only the response-handling and barcode-writing roles, with every call going through clearly named app helpers. Each kind's success and error behaviour must stay recognisable, and the device-language resend should go through one shared callback.

HttpStackAdapter takes an integer kind and switches on it in onError and onSuccess. In onError, kinds 12, 20 and 21 drop the error, and every other kind passes it to M6.n_2.s. In onSuccess, kinds 5 and 18 parse the "data" object of the JSON response into a Loyalty through c_2.A() and store it via d_2.g().m(...), catching only JSONException. Kind 1 just hands the response string to j.J. Kinds 6, 19 and the default branch do the same and then, if d_2.g().k() is true and d_2.g().e() is non-empty, call Ob.a_2.P().F(...) with that value, T_2.D().E(), and a t9.e_2 built with 5, 18 or 24. None of these names say what they do, and that is the main problem with the file.

The class header is the other problem. Besides ApiCallback, Writer and Continuation, it implements D4.c_2, P3.b_2, T9.k_2, r_2 and ia.a_2. That pulls in a(algorithm, provider) building a KeyPairGenerator, the b/d/g/h float methods, c, e, isEmpty, m(bundle) writing a Crashlytics debug log line, and o(i) choosing be.i_2, be.A_2 or be.c0_2 by kind. It is unclear why a response callback plays these roles. As far as I can tell no app code uses the adapter through those interfaces, but I still need to check every place that casts or passes it before dropping the supertypes. My plan is to move those members unchanged into their own class, kind-dependent o() included, so nothing is lost and the adapter keeps only the callback, Writer and Continuation roles. Rewriting or deleting them outright is riskier while their callers are not confirmed.

For the remaining code I will switch to the readable helpers: GsonProvider.getGson() for parsing, Tracker.track for the response string, and ErrorLogger.log for errors. SessionPrefs.getInstance() gives hasCustomer(), getDeviceId() and setLoyalty(...), and LocaleHelper.getInstance().getLanguage() supplies the language. ApiClient.getDeviceClient().updateLanguage(deviceId, language, callback) does the resend. I also need to update the comments that cite the old names.

One thing is not a pure rename. The three resend branches currently pass different t9.e_2 arguments, and I intend all of them to use ConfigCallback(3). That unifies what happens after the language update, so I need to confirm ConfigCallback(3) is the right handler for the update's answer in all three cases. The onSuccess comment should then describe these kinds by what they do rather than by how the argument differs.

The control flow must not move. Kinds 12, 20 and 21 stay no-ops in both methods. The response!! dereference still throws NullPointerException for a null response in every other kind. Only JSONException is caught around the loyalty parsing, so fromJson failures still propagate. The resend still requires both a customer session and a non-empty device id. The encode overloads stay as they are. Other files move at the same time, such as the auth click listener switching to Dispatcher and loadSession, so the build as a whole has to compile against the new helper names.

Tests should pin down the following. onError routes to ErrorLogger.log for every kind except 12, 20 and 21. Kinds 5 and 18 store the parsed Loyalty, and a response without a "data" object is logged instead of throwing. Kinds 1, 6, 19 and an arbitrary other kind call Tracker.track with the response string. Kinds 6, 19 and the default call updateLanguage only when hasCustomer() is true and the device id is non-empty, with the expected language. A null response still throws for the non-no-op kinds.